The search screen's code is hard to read because several names say something different from what the code does. The method that hides the soft keyboard has a name about initialising views. The method that attaches the search-box text listener has a name about the status bar colour. The search button field carries a stray "2". A few locals and parameters have vague or misspelled names. Please rename these so each one says what it is, with no change in behaviour. Misleading names like these already make the scroll, search and teardown code easy to misread.

Today `SearchActivity` has a private `initBaseViews()` that gets the decor view through `getWindow().peekDecorView()` and calls `hideSoftInputFromWindow` on it. It has nothing to do with initialising views. It is called in three places: the `RecyclerView` scroll-state listener, the search branch of `onClick` after `searchProducts` is fired, and `onDestroy`. `getStatusBarColor()` is called from `initListeners` and only builds a `TextWatcher` and adds it to `searchInput`. Anyone reading `initListeners` would think the screen tints the status bar, and anyone reading the scroll listener would think views are rebuilt on every scroll-state change. Those two names are the real problem. The rest is smaller clean-up in the same spirit.

I'll rename `initBaseViews` to `hideKeyboard` and `getStatusBarColor` to `watchSearchInput`, so they match the Chinese comments already beside them. `searchButton2` becomes `searchButton`, because there is only one search button and the suffix suggests a missing first one. The local `watcherProgress` becomes `inputWatcher`, and the misspelled `inputmanger` becomes `inputManager`. I considered merging the keyboard-hiding code into a shared helper in `BaseActivity`. That changes more than a rename and touches other screens, so I'm keeping it local and private.

Two parameter names also mislead. In `onResult(Object object, String id)`, the name `object` reads like a type name, so I'll call it `result`. In the adapter's `bindItem(SearchViewHolder holder, int location)`, `location` is an adapter position. In an activity that also implements `BDLocationListener`, that name invites confusion with a location fix, so it becomes `position`. Renaming a parameter of the overridden `onResult` does not affect the override, and `bindItem` keeps its signature, so callers are unaffected either way.

Every use has to move with the rename. `initBaseViews` has three call sites and `searchButton2` has two uses, in `initViews` and `initData`. The easy one to miss is inside `onResult` itself. When a "load more" answer arrives and `searchResult` is null or empty, it calls itself with `searchRequestId`, and that recursive call passes the parameter. The same parameter is also cast to `SearchBean` in both branches. Any leftover reference to `object` would fail to compile, so at least it cannot slip through quietly.

The main risk is a name collision I should check before writing. If `BaseActivity` already declares a `hideKeyboard()` or a `searchButton` field, a private `hideKeyboard()` here would fail to compile if the base version is more visible, or would silently shadow it. That needs a look in the base class. Similarly, inside the adapter's `bindItem`, I should confirm that nothing in the body referred to an outer field that the new `position` name would now shadow. Probably nothing does, since the body only indexes `searchResult`. I also need to check that no layout or resource refers to these by name. They are Java identifiers, not ids, and `R.id.tv_search` stays the same.

Since nothing changes in behaviour, the project compiling is the main check. Beyond that, the existing behaviour should stay pinned. Tapping search with a keyword resets `pageIndex` to 1, issues the request, shows loading and hides the keyboard. Scrolling the list hides the keyboard. Typing in the box still triggers the watcher. A load-more answer arriving on an empty list is still shown as a first page. Closing the screen still hides the keyboard and stops the location client.